The back-press callback shared by the home, gallery and settings screens sits in the androidx.fragment.app package under the opaque name W_2. It should move into the app's own package and get a name that says what it does. Back behaviour must stay the same.

Right now HomeActivity registers its back handler by building an androidx.fragment.app.W_2 with kind 1. CGalleryActivity uses kind 3 and SettingsActivity uses kind 2. The class is an OnBackPressedCallback with a constructor for each screen, and its doc comment explains what each kind does. Keeping our own class inside a library package is misleading. The name W_2 tells a reader nothing, so anyone reading the home screen's setup can't see what back does there.

I am moving the class to app.ui2 as ScreenBackCallback. The constructors, fields, the kind values and the enabled flag stay as they are. Splitting it into one class per screen would be cleaner, but that is a larger, riskier change than a rename, so I am not doing it now. Every user has to switch over: the fully qualified reference in HomeActivity, plus the imports and declarations in the gallery and settings activities. Anything else that still uses W_2 probably needs a look too. A test should check that back on each screen still takes its kind's path.